Several classes, including the user sessions screen, call their null and lateinit checks through a helper class `sf.Intrinsics` with short, unclear method names such as `m` and `e`. These calls pass the label before the value, the reverse of what Kotlin's runtime checks expect. That makes the code hard to read and review, and it ties it to a helper whose meaning is not obvious. The checks should use Kotlin's standard runtime intrinsics, under their real names and argument order, consistently across every affected file. Each check should still fail with the same property or expression name.

Today the sessions activity imports `sf.Intrinsics` and calls two of its methods. `Intrinsics.m("binding")` runs whenever `currentBinding` turns out to be null before the progress bar, the "no items" text, the recycler view, the toolbar or the toolbar parent is touched. `Intrinsics.e(label, value)` follows a few expressions: the `result` list handed to the session callback, the periodic `WorkRequest` built for `RefreshTokenWorker`, the root layout, the blur toolbar parent and the sessions recycler view. From the call sites, `m` plainly means "lateinit property not initialized" and `e` means "this expression must not be null". The names don't say that, though, and the label comes before the value.

The other affected files show the same pattern under a different spelling. Some call `sf.j_2.m`, `sf.j_2.e` and `sf.j_2.f`, while `TextAnalyseCallback` already calls `checkNotNullParameter("throwable", th)` by its real name but still on `sf.Intrinsics`, with the label first. I want all of them on `kotlin.jvm.internal.Intrinsics`, so that a reader sees `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` and knows at once what each check does.

The part that needs care is argument order. Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Changing only the import and the method names would still compile wherever the value is itself a `String`, because a string literal is an `Object`. The check would then test the always-present label instead of the value, and the error message would print the value. So every call has to be rewritten to put the value first. For example, `e("binding.root", rootLayout)` becomes `checkNotNullExpressionValue(rootLayout, "binding.root")`, and the long `"Builder(RefreshTokenWork…"` label moves to second place in each file that builds the refresh request. `throwUninitializedPropertyAccessException` takes only the property name, so `"binding"`, `"view"` and `"progressDialog"` carry over unchanged.

In this activity the null branches don't end in `throw null` the way some of the other handlers do. They fall through to code that would dereference `currentBinding`. That only holds together if the called method always throws. Kotlin's `throwUninitializedPropertyAccessException` does always throw, so the control flow keeps its meaning. I leave the existing `throw null` lines elsewhere as they are, since they just make the no-return explicit. I'm also not touching anything around the checks: the empty auth header, the `REPLACE` policy on the hourly refresh work, and the two inset listeners stay as they are.

Beyond the files here, other classes probably still import `sf.Intrinsics` or call `sf.j_2`, and they need the same sweep. Each remaining call should be checked for argument order, not just renamed. Once nothing references them, it's worth checking whether the `sf` helpers are still used at all. The Kotlin runtime classes need to be on the classpath, which they likely already are, given the existing `kotlin.Lazy` and `kotlin.jvm.functions.Function1` imports.

A test should pin down two things. First, when `binding` is null at one of these points, the activity throws Kotlin's uninitialized-property exception naming `binding`, not a bare `NullPointerException` from a later dereference. Second, a null passed to one of the expression checks fails, and the message carries the expression label such as `result` or `binding.root`. The presenter's `attach` and `searchInFolder` are the easiest places to check this: passing null for `view` or `searchText` should fail with those names. That also confirms the arguments were not left reversed.